The login, MFA and domain-fetch code no longer builds. LoginViewModel2 now holds `resourceData` and `errorData` as typed `MutableLiveData<NetWorkResponseResource>`, and the code that uses them still calls setter and accessor names that do not resolve. The settings and application lookups in these flows have the same problem. I want authentication, MFA verify and resend, and domain listing to compile against the updated view models and preferences. Each flow must keep emitting exactly the states it emits today, because the login screen depends on them to show progress, errors and the domain list.

`authenticateLogin` is an extension on LoginViewModel2. It splits the login name on a backslash when domain listing is disabled. It checks `pendingText` against the "none" strings to decide whether a domain goes into the payload. It encrypts the password when `pwdEncryptionKey` is non-blank. It then builds the JSON params and walks through an error-first chain. Every failure branch posts the whole resource through `errorData.k(...)`: a non-success state, data that is not a `LoginAuthenticateResponse`, status code "4000", a null `result`, or a null `userInfo`. When `finalPassword` is null, it calls `resourceData.setError` with `err_operation_failed`, read through `application.getString`.

Now that `errorData` is a `MutableLiveData`, the call `.k` has nothing to bind to. The standard way to post is `setValue`, so I use that. The `application` property is a different case. The base view model probably exposes the generic `getApplication<T>()` of an Android view model, and Kotlin cannot read a generic getter as a property. So I call `getApplication<Application>()` explicitly, which needs the `android.app.Application` import. The settings class apparently exposes `getLoginName()` and `getPwdEncryptionKey()` in a form that property syntax does not reach; that is the only reason I would switch to explicit calls, and I still need to check their declarations. I am not rewriting these flows with `postValue`. That would change delivery timing, and this change should only restore compilation with identical behaviour.

One edge case needs checking. `setValue` throws when it is not called on the main thread. These are suspend functions, and the domain-fetch file imports `Dispatchers`, so I need to confirm that each `setValue` runs after control returns to the main dispatcher. It must not run inside a background context. Beyond that, the logic has to stay identical. The same five early returns should post the unchanged resource. The null-password guard should still emit the same string. The username param should still come from the login name.

The same work applies to the sibling files. In `MFAViewModel.resendMfaCode` and `verifyMfaCode`, `mfaStateLiveData.k` and `transactionLiveData.k` become `setValue`, and their blank-`transactionId` errors use `getApplication<Application>()`. In `fetchDomains`, the login-name guard, the "none" fallback and the `not_part_subdomain` filter get the same treatment. The Java view model loses its unclear `L_2`/`a0_2`/`D_2`/`w0_2` imports in favour of `MutableLiveData` and `Job`. Its web-tab setting call is renamed there too. I still need to review any other caller of these LiveData fields.

Tests should pin down each failure branch of `authenticateLogin`. Each one should post the incoming resource to `errorData` unchanged. A null password with no key should reach `resourceData` as an error carrying `err_operation_failed`. The "username" param should equal the settings login name. When domain listing is disabled, a backslash login should split into a saved user and `pendingText`. Any test of the LiveData posts also needs a main-thread or instant-executor setup, because `setValue` requires it.